The game core still has placeholder-style field names with trailing digits. Examples are currentLevel2 for the level being played, lineCount2 for the number of lines in a text page's body, panelHeight2, and menuItems2, which actually holds tileset sprites. These names say nothing about what the fields mean. The tests read some of these fields by name through the emulator, which makes them hard to follow. The fields should get descriptive names, and the tests should keep working against them.

GameCore keeps the current level in currentLevel2 and the help/credits body length in lineCount2. The scroll logic stops scrolling at lineCount2 - visibleLines, and the down-arrow triangle is drawn while scrollLine is below that bound. I'm renaming these to activeLevel and bodyLineCount. Alongside them, panelHeight2 becomes textPanelHeight, menuItems2 becomes tilesetSprites, menuOpen2 becomes menuScene, and currentStage2 becomes cameraActor, because PlayerState assigns the type-13 actor to it as the view target. This is a pure rename. The scroll comparison and the 330 panel height keep their values, and only the identifiers and the comment that quotes them change.

The catch is that the tests never touch these fields directly. They call Emu.get with a string name, presumably by reflection, so the compiler won't flag stale names. GameTest uses "currentLevel2" before and after walking through a level and "lineCount2" on the help page, and it also has a comment naming lineCount2. PlayTest.loads and MenuTest's help check read the same strings. Every string literal has to move together with the fields, or those tests will fail at runtime looking up a missing field. A stray reference to the old names anywhere else probably still needs a search. No behaviour changes. The existing assertions still pin it: the level increments after the results screen, and the help text runs longer than one page and scrolls by one line on DOWN.